The splash screen code, like several other screens, refers to its layout, views, strings and drawables by bare integer values rather than by named resource references. A reader cannot tell which view a lookup expects, or which ad unit string is being loaded. The numbers also go stale the moment resource IDs are regenerated, and then lookups break silently or throw "missing view" errors naming the wrong thing. Every such reference should name the resource it means, so the code stays correct across rebuilds and is readable, with no change in behavior.

Right now SplashActivity inflates its layout through getLayoutInflater().inflate with a raw integer. It then looks up four required views through M2.g_2.k, also by raw integers, and keeps a missingId that names the first lookup to come back null so the thrown exception reports it. Past that point it calls e.w with another literal, reads three ad unit strings through getString with literals, and hands a literal Integer to Glide as the splash GIF. The only meaning attached to any of these numbers is a comment or a nearby variable name like imgIcon or gifResource.

The underlying problem is that resource IDs are assigned by the build. Hardcoding the generated values ties this file to one particular resource table. If a layout gains a view, or a string is added, the values can shift. Then missingId and the lookup could point at a different view, or getString could return the wrong ad unit, and nothing at compile time would flag it. Using the R class fixes this: R.layout.activity_splash, R.id.gif_image, R.id.progress, R.id.app_title, R.id.subtitle, R.id.root, R.string.splash_native_ad_unit, R.string.native_ad_unit, R.string.app_open_ad_unit and R.drawable.splash_gif. The compiler resolves those, and a rename or removal becomes a build error. That requires importing com.myapplication.sillysmileclouwest.R.

I could instead wrap the numbers in local named constants. That still hardcodes the generated values and keeps the staleness problem, so it only fixes readability. Moving to a generated view binding class would be a bigger restructure. The manual lookup chain with missingId already works, and I want to keep it exactly as is. So this is a like-for-like swap of each literal for its R reference, with no control flow touched.

Some details need care. missingId has to be assigned the same R.id as the lookup it guards, or the error message will name the wrong view. The subtitle lookup reuses the textView variable and is only a presence check, so its ID still has to be R.id.subtitle even though the binding never keeps it. R.id.root goes to e.w and is probably a view inside the layout. I need to confirm the layout actually defines that id, and that the root ConstraintLayout cast still holds. The names I pick must match the real resource names in the project's res files. I'll verify each one exists and that the string resources hold the intended ad units rather than guessing from context.

This is not isolated. The theme/onboarding adapter, FavoriteActivity and SettingsActivity have the same pattern, and they all get the same import and the same kind of substitution. Shared IDs such as R.id.back_button, R.id.title and R.id.root should resolve the same way everywhere. Other screens probably need the same sweep too, and a search for remaining 2131… literals will tell.

For tests, a Robolectric or instrumented launch of SplashActivity should show the layout inflating without the "Missing required view" exception and the GIF loading into the binding's image view. Another check is that getString for each of the three ad unit resources returns non-empty values. A check that the R references equal the old literals under the current build would confirm behavior is unchanged. Beyond that, the useful guarantee is simply that the project compiles.